The side-pane toggles call differently named methods to open a pane and to ask whether it is visible. The right pane uses setShown/isShown and the left pane uses showPane/isPaneShown. This makes the toolbars awkward to maintain and easy to get wrong. The right-pane toggles should use the same pane vocabulary as the rest of the viewer, and their behaviour should stay the same.

In RightPaneToggles.actionPerformed, selecting the comments, tool chest or action sequence button calls setShown(true) on the matching pane. Deselecting it sends HIDE_PANES_COMMAND to the viewer. syncPaneSelection asks each pane isShown() and selects the first match, checking comments, then tool chest, then action sequence. The panes are being moved onto one shared naming: setActive to bring a pane forward and isShowingContent to ask whether it is displayed. LeftPaneToolBar moves from showPane/isPaneShown to the same pair, so this class must follow or it will not compile. I am only renaming calls. The order of checks, the null guards and the hide path stay as they are.

One oddity remains. The action-sequence branch of syncPaneSelection null-checks actionSequenceButton but then calls actionSequencePane. That is unclear, and I will look at it separately rather than mix it into a rename. I also need to confirm that the new setActive on panes is not confused with the annotation views' setActive, which is a different type. Any other callers of the old pane methods need updating too.

A test should toggle each button and check that the pane becomes active. It should check that deselecting hides the panes. It should also check that syncPaneSelection selects the first pane reporting that it shows content.